Clean up the generated binding classes so they build without redundant or external helpers. The scan-pay binding should expose its include table and view-ID table under the names other code expects, without breaking anything that still uses the current names.

Right now `ScanPayBindingImpl` builds `INCLUDES` and fills `VIEW_INDEXES` with resource IDs such as 2131297773 → 9 and 2131296407 → 11 in its static block. It is probably reachable only under those names. It also imports `ViewDataBinding.IncludedLayouts` explicitly. `BaseScanPayBinding` probably extends `ViewDataBinding`, so the nested type is inherited and the import is redundant. I still need to check that, because dropping the import breaks compilation otherwise. The same cleanup applies elsewhere: the rating binding can use `String.isEmpty()` after its null check instead of depending on `StringUtils`.

I will add two static final aliases assigned at the end of the static block, rather than renaming the existing fields. That way anything still referencing `INCLUDES` or `VIEW_INDEXES` keeps working. They are the same instances, not copies, so nothing can drift apart. A test should assert reference identity for both aliases and spot-check a few ID-to-index entries.